The actors' behaviour-state field is called `animId`, and the method that switches it is called `update(int)`. Both names mislead. The field holds a state-machine value (hurt, dying, aiming, using a tool, chatting), not an animation id, and the sprite already has a real animation id of its own. `update` reads like a per-frame tick, not a state transition. Anyone reading Player2, ChaserUnit, Actor2 or the battle screen code has to keep translating. I want names that say "current state" and "change state". Behaviour must stay exactly the same.

Today every actor keeps an integer `animId`, which the subclasses compare against constants such as ANIM_HURT, ANIM_DIE, ANIM_AIM or raw numbers like 21 and 22. Transitions go through `update(int id)`. In Player2 that method returns early if `isDone()` or `isBlocked()`. Otherwise, when the id differs from the current value, it runs exit logic for the old value, then stores the new id, zeroes `stateTime`, and calls `selectAnimation()` and `updateAnimation()`. So the field is really a state, and the animation is derived from it by `selectAnimation`, which switches on that value to pick an `animCode`.

The naming causes real friction. In the draw path the same method reads `sprite.getAnimId()` right next to a comparison on the actor's own `animId`, and those are unrelated numbers. `update(int)` also sits beside calls like `sprite.update(dt)`, where the argument is elapsed time, so a reader can't tell from a call site whether an int is a duration or a target state. BattleScreen calls `player.update(this.bgm.currentSegment().getAction())` and `grabbed.update(8)`. Those calls read like ticking the actor, when they actually force it into a state.

I'll rename the field to `state` and the transition method to `setState`. An alternative the code hints at is leaving the field alone and renaming the ANIM_* constants, but the constants are the less misleading part and are used everywhere. The field and method names are the real source of confusion. Adding a separate `setState` wrapper while keeping `update(int)` would leave two entry points and do nothing about the field. A plain rename of both keeps the semantics untouched.

Because the field is shared through the Actor base class, probably declared there, the rename has to cover Actor, Player2, ChaserUnit, Actor2 and every external caller. BattleScreen has several, including grab and release and the cutscene segment handling. Other actor subclasses I haven't opened yet probably reference `animId` or `update(int)` too, so I'll let the compiler find them. One thing to check is that no subclass has another `update` overload with a single int or long parameter that a careless rename could mix up. Where the tick method is defined, I'll make sure only the state-transition overload changes name. Local variables named `animation` that hold real sprite ids stay as they are.

A few edge cases depend on ordering that must survive the rename. Player2's reset writes `state = -1` directly before calling `setState(0)`, so the id-differs check fires and the idle animation is selected. ChaserUnit's setup and Actor2's reset assign the field directly without a transition, and those direct writes must remain plain assignments rather than `setState` calls. Otherwise exit logic and animation selection would run on half-initialised actors. The guard that ignores transitions once the player is done or blocked must also stay first in `setState`.

Since this is a pure rename, the main check is that everything compiles and behaves identically. A test should pin down a few things. Calling `setState` with the current value does nothing and leaves `stateTime` alone. A real transition zeroes `stateTime`. Once the player reaches the die or died state, further `setState` calls are ignored. Leaving the chatting state clears the waiting flag. The predicates such as `isHurt2`, `canAct` and `isKnockedDown` should report the same results as before for each state.